The Telugu playlist screen passes a literal placeholder string as its YouTube API key, so the player cannot initialize with a real key. It should use the project's shared developer key. The failure toast also passes a bare numeric duration, which is unclear and should become readable.

Right now onCreate casts the result of findViewById to YouTubePlayerView and calls initialize on it with the hard-coded string "YOUR_YOUTUBE_API_KEY". That is a placeholder, not a usable key, so this activity cannot start the player the way it should. I want the key to come from DeveloperKey.DEVELOPER_KEY so there is one place to set it. I still need to confirm that this class exists and is reachable from this activity's package, because nothing else in this change adds it. I'm also dropping the redundant extra parentheses around the cast. The behaviour of that cast stays the same.

In onInitializationFailure the toast passes the magic number 1 as its duration. I'm replacing it with Toast.LENGTH_LONG, which states the intent and is probably the same value. The message text stays the same. There is little here to unit-test. A manual check should confirm that the player initializes with the real key and that the failure toast still appears as a long toast.